The prayer map goes wrong the longer it stays open. Each time the map loads, it starts another live watch on the "Janaza_info" data and never stops it, even after the screen closes. Markers are never cleared, so they pile up as duplicates, and a prayer removed from the database stays on the map. Each marker tap also starts a watch that keeps refilling the panels. A prayer whose date cannot be read still goes through the marker code. The map should keep one live view that exactly matches the database, and drop it when the screen closes.

Right now, every time the map becomes ready, the code calls addValueEventListener on the "Janaza_info" reference and throws away the returned listener. That listener stays attached for good. onDataChange then walks every child and adds markers on top of what is already there, without clearing. So every later change adds another full set of markers. When the map loads again, a second listener stacks up and each change gets processed twice. Because nothing ever removes the listeners, they also keep firing after the activity is destroyed. The marker click handler uses addValueEventListener too, so every tap leaves another permanent listener that fills both panels again whenever the data changes. In the catch for ParseException, the code only prints the stack trace and then continues with a date it could not parse.

I still want live updates on the map, so a single-value read is the wrong choice for the main listener. Instead I keep the returned ValueEventListener in a field, priereListener. Before attaching a new one, I detach the previous one. In onDestroy I remove it from the same reference. At the start of onDataChange I call googleMap.clear() and allMarkersMap.clear(), so the marker set is rebuilt from the snapshot each time. Diffing the old and new markers would be more code than this small list needs. A side effect of the rebuild is that deleted prayers disappear from the map. I still need to confirm that clear() does not wipe anything else the map draws that is not rebuilt here. For the marker click, the lookup only has to happen once per tap, so addListenerForSingleValueEvent is the right call there. When a date cannot be parsed, I `continue` so that entry gets no marker.

The list screen probably attaches a listener on "Janaza_info" that is never removed, just like the map, so it should keep and remove its listener in the same way. The test helper that reads the keys should also use a single-value read, so it does not leave a listener behind.

The tests should pin down four things. First, each visible prayer has exactly one marker. Second, an entry with an unreadable date has no marker. Third, after a prayer is removed from the database, its marker is gone while the others stay. Fourth, one change produces exactly one "salut toi" log line, which shows there is a single listener, and after the activity is destroyed a new prayer produces no log line at all.